Uploading an Alipay or WeChat Pay QR code on the repayment settings screen should show a loading dialog, and that dialog should close when an upload fails. Today the view model raises its loading events under names that the base classes no longer observe, so the spinner does not follow the upload. The uploads should use the same loading show/hide signals as the rest of the app, so users see consistent feedback.

In setAliPayQrcode and setWxPayQrcode, RepaymentSetViewModel currently calls events.showLoading.call() before taskLaunch starts. When the AudioUploader callback reports failure it calls events.dismissLoading.call(), then shows the "上传失败" toast. BaseActivity now observes events.loadingEvent to call showLoading() and events.finishEvent to call hideLoading(). BaseFragment watches the same two events with empty handlers. BaseViewModel already posts finishEvent with null to close the dialog. So these two functions should post null to loadingEvent at the start and null to finishEvent on the failure path. I would rather use those events than keep private aliases that duplicate the base signals.

The success path is not in view. I still need to check whether it closes the dialog, or whether something else does, once the upload finishes. That decides whether finishEvent must also fire there. The same applies to the token request failing before the upload starts. I should also look for other view models that still use showLoading or dismissLoading. A test should check that each upload posts loadingEvent first and, on failure, posts finishEvent before the toast.